The top bar always paints a white background. On screens that draw their own coloured header behind it, such as the contact detail page, the bar covers that colour with a white strip. The bar's background should be configurable, and those screens need a transparent variant they can call as `topBar(modifier, title, subtitle, color, onBack, onConfirm)`. Screens that use `TopBar` as it is today should look the same.

`TopBar` draws its 45dp box with `.background(Color.White)` hard-coded, so no caller can let the page's own colour show through. I plan to add a `background` parameter at the end of the list, with `Color.White` as its default. That keeps every existing call to `TopBar`, including the `ui` aliases such as `TitleBar` and `AppTitle`, rendering exactly as before. Giving the contact detail screen its own bar would duplicate the back, close and subtitle layout, so I will not do that. Instead I will add a thin `topBar` composable that always passes `Color.Transparent` and renames the callbacks to the names those screens use: `onBack` maps to `onBackClick`, and `onConfirm` maps to `onSubtitleClick`.

`topBar` forwards modifier, title, subtitle, color and onBack by position. I need to check that this matches the order of `TopBar`'s leading parameters, especially that the fourth one really is the colour slot. The `components` and `widget` wrappers call `app.compose.topBar` by name, so it has to live in `app.compose`. A test should confirm three things: `TopBar`'s default background is still white, `topBar` is transparent, and `onConfirm` and `onBack` fire from the subtitle text and the back button.